The screen a driver sees when his offer request was not accepted cannot be used yet. Its screen-tracking helpers (screen view, "contact us" tap, error event) check their arguments through a call that does not resolve, so they do not build. The screen calls the screen-view helper as soon as its view is created. We want these helpers to build and behave normally, rejecting a null router or bundle as before, so the screen opens from the history and closes back to the offers.

Each of the three static helpers in SolicitacaoRejeitadaNavigation checks its router, and for the error event also its bundle, with Intrinsics.write(x, ""). That Intrinsics is probably the Kotlin runtime class, which has no write method, so the class does not compile. The new Router fragment calls telaSolicitacaoRejeitadaEvent from onViewCreated, so the whole screen depends on this. The intent of each call is plainly a not-null check on a parameter. I use Intrinsics.checkNotNullParameter with the same empty message in every place, including the branches where next % 2 == 0. I could drop the checks or switch to Objects.requireNonNull, but checkNotNullParameter is the runtime's own call for exactly this case. It also keeps the same failure on a null argument, so callers see no change.

Nothing else in these methods changes. The stateA and stateB counter updates stay, the even-parity branches that track and then throw null stay, and the FragmentScreenTracker calls keep their screen names and event names ("tela_solicitacao_rejeitada", "acao_entrar_contato", "acao_erro"). Around this, the navigator's onMotivoClicked now takes a HistoricoViagem, and the offers' navigation actions gain the route back to the offers. A Robolectric test should set the app state to SOLICITACAO_OFERTA_REJEITADA and check that the cancelled-request destination opens, which runs the screen-view helper. It should then wait for the requests to load, tap the close button, and confirm that the offers destination is current.